The chip list adapter does not compile. It still holds unresolved merge-conflict markers around one import and in two places in onBindViewHolder, and the RecyclerView import appears twice. Each conflict is between a side that reads the holder's position with the deprecated getAdapterPosition and a side that uses getBindingAdapterPosition. The adapter should build again, with one RecyclerView import, and should read the position the binding adapter's way throughout. Its binding behaviour should stay as it is: it looks up the chip, writes its position back, and highlights the selected row.

Today ChipListAdapter cannot compile. It has a RecyclerView import at the top and a second one inside a conflict block further down. onBindViewHolder has two conflict regions. In the first, the bound ButtonListData.Data.T1 is fetched from values and its selectedPosition is set. In the second, currentIndex is compared with the holder's position and lastSelectedPosition is updated. In each region the two sides differ in only one way: getAdapterPosition versus getBindingAdapterPosition. The comments and the surrounding logic are the same on both sides.

I am keeping the getBindingAdapterPosition side. getAdapterPosition is deprecated. The binding variant gives the position within the adapter that bound the holder, which is the index into values that this adapter owns. ButtonListAdapter is being resolved the same way, so both stake adapters will match. I could keep getAdapterPosition instead, but that would leave a deprecated call and make this adapter differ from its sibling. For the imports, I drop the copy at the top and keep the single one that sits below ButtonListData. Nothing else in the file moves: the colour resource ids, the formatAmount call, and the choice to hide iconView on the selected row all stay as they are.

Both position calls can return NO_POSITION, and values.get would then fail. Both sides of the conflict share this, so resolving it neither adds nor removes the risk. It is worth a separate look. The file also depends on the binding classes and ButtonListData compiling, and those are being resolved alongside this file, so I will check that binding2.chip still exists on ChipItemRowBinding after its resolution. A test should bind a few rows and pin down three things: each T1's selectedPosition equals its index, the row at currentIndex sets lastSelectedPosition and hides its icon, and the other rows keep the icon.